Dialog and row views like S8LoginView still look up their layouts, view IDs and strings through the `R_2` class. Those resources should come from the app's standard `R` class, so references are consistent across the codebase and keep resolving to the right resources.

Right now S8LoginView imports `com.belratix.app.R_2`. It uses that class to inflate `s8_login_view`, to find `description_label`, `close_button` and `main_button`, and to set the `baseview_switch_account` text. Why a separate `R_2` exists is unclear. The usual ID class for `com.belratix.app` is `R`, and several sibling views reference the same resource names. These include S8AccountSettingDialogView, ConnectionErrorDialogView and RateUsDialogView. I want every one of them to resolve through `R`, not a parallel class.

The fix is mechanical. I swap the import and qualify each reference with `R`. The resource names, listeners and behavior all stay the same. I'd rather move every user off `R_2` than keep both, because a mix keeps the oddity alive. I still need to check that the remaining `R_2` users elsewhere get moved as well, and whether `R_2` can then be dropped. A build plus a quick launch of the login dialog should confirm the layout inflates and the buttons dismiss or log in.